The helper that records custom metric events on fragments is called savePropertyForMetrics4. The name does not say what the helper does, and the "4" suffix hints at variants that are no longer meaningful. The helper should get a descriptive name, and every caller across the app should use it. Event names, payloads and timing must stay exactly as they are.

In this fragment, two places record a "my daily help" metric through savePropertyForMetrics4. One fires after deactivateDailyHelp2 is kicked off, with a map built by CommonUtility.buildDailyHelpMap for "delete" and "done". The other fires in the submit-rating branch, just before saveAnalyticsAction. The same helper is called from many Kotlin listeners and Java fragments, often as fragment.savePropertyForMetrics4. That means the method lives on the shared base class, probably CommonBaseDialogFragment, and is visible to those listener classes. The name reads like a storage step and says nothing about posting an event, so I want to rename it to postCustomMetricEvent.

I'll do a straight rename, not a new wrapper next to the old method. A wrapper would leave two names for one behaviour. The rename has to reach every call site, including listeners in other files, or the build fails. I'll search the whole project for the old name, including reflection and string references, rather than trusting the compiler alone. Arguments, map builders and call order stay as they are. A test should check that both calls here still emit "my daily help" with the same maps.